When an order has a cargo weight but no volume, the order list shows a stray zero-volume part after the tonnage. A weight such as 2.10 t can also come out a hundredth too low. The list should show only the weight range, correct to the hundredth.

In `formatWeiAndVol`, the branches that handle both volumes being "0.00" and both weights being "0.00" can never run. The single-value checks for `leftVolume` and `leftWeight` come first and catch those cases. So a 2.10 t order with no volume falls into the `leftVolume` branch and gets a "吨/…方" suffix built from the zero volume. Separately, `formatUnit` truncates `floatValue * 100` with an int cast. Because the float for 2.10 may sit just below the exact value, 2.10 can display as 2.09. I'll move each "both zero" check ahead of its single-zero siblings rather than add more special cases. I'll also round instead of truncating.

To pin this down, the browsing-history test sets `cargo_weight` "2.10" and `cargo_volume` "0.00" on every stored order. It then asserts that the first row's transport message ends with " 2.1-2.1吨". That covers both the branch order and the rounding.